The schema-upgrade helpers in DBNativeContact compile SQLiteStatement objects to add columns with ALTER TABLE, but they never close them. Whether the statement succeeds or throws, it is left open until garbage collection. On Android this leaks native SQLite resources and can make the framework complain about unclosed statements during database upgrades. Every statement these helpers compile should be released once it has run or failed. The existing behaviour must stay: errors are logged and swallowed, and the separate-attempt versus single-attempt semantics of each helper are kept.

Today addSetVersionColumns runs two independent try blocks. Each compiles an ALTER TABLE statement, for phoneSetVersion and emailSetVersion, executes it, and logs any exception. addSetColumns uses one try block and reuses a single local stat. It compiles and executes the phoneNumberSet statement, then reassigns stat to the emailSet statement. In both methods the statement objects are declared inside the try, so nothing can close them if execute throws. Even on success no close is called. In addSetColumns the first statement becomes unreachable as soon as stat is reassigned.

My fix is to declare each statement variable before its try, set it to null, and close it in a finally block when it is non-null. That covers both the success path and the exception path. It works whether compileStatement itself throws, in which case the variable stays null, or execute throws. In addSetColumns I also close the first statement right after it executes and null the variable before compiling the second. That way the finally block only ever sees the statement that is still live, and never closes the same object twice. It also means the phoneNumberSet statement is released even when compiling or executing emailSet fails. I'm keeping the single try there on purpose, because its doc comment says emailSet is not attempted when phoneNumberSet fails. I'm also leaving the log messages unchanged.

A test would run each helper against a table where the columns already exist, which makes the ALTER fail. It should confirm that no exception escapes and that no statement is left open. A second run against a fresh table should confirm all columns get added.